Several test classes each carry their own copy of the same steps. These are waiting for a given screen to be shown, waiting for the program to end after the user leaves it, and starting it again as the user would. The copies are slightly different, which makes the tests harder to maintain. The emulator test helper should offer these steps once, so every test leaves and restarts the browser the same way.

The Emulator helper already starts the browser MIDlet and has waitFor with a Condition, plus page waits. Meanwhile MediaTest, ExitTest, BuiltinPagesTest and SavedPagesTest each inline the same exit condition: App.browserScreen is null and MIDletBridge.getCurrentMIDlet() is no longer a Browser, waited on for 5000 ms. Each then sets App.firstStart and calls initMIDlet(true) on the Common emulator, and all but SavedPagesTest start again. MediaTest also has a private "wait until a screen of class c is current" helper that NavigationTest could use too. I'll move these into Emulator as shown(Class, ms), waitForExit() and restart(). The old ExitTest restart did not wait, so callers waited first. Making restart() call waitForExit() itself means a caller can't forget that step and restart too early.

SavedPagesTest currently never calls start after initMIDlet. Folding it onto restart() means it starts the browser again there, which I should check it tolerates. Emulator now needs imports for Displayable, MIDletBridge and Common; ExitTest, BuiltinPagesTest and SavedPagesTest drop theirs, while MediaTest drops only Common. Existing tests keep exercising this, so no new test is needed.